In the member profile test, the two profile updates for the other member (profession, then religion) each build their own anonymous `MemberClient`. That is repeated setup and reads as if two clients were intended. The test should post both updates through one client for that member and say clearly what it sets up.

Right now `profileShowsTheMemberAndItsLikeButtonLikesThem` creates `new jobs.MemberClient(server, him) { }` twice, once per post to updateProfile.php. The two instances are identical. Nothing here needs a fresh client for the second update; both calls act on the same member. I'll hold one anonymous instance in a local, `his`, and send both posts through it. The anonymous-subclass form `{ }` stays as written, since that is probably how the class is meant to be constructed. I could instead fold the two columns into one request, but each post sends a single `col=` value with its matching field, and I don't know that the endpoint accepts more than one. So I keep two separate posts.

The edge case is shared state. If `MemberClient` keeps a session or cookies, reusing it should behave at least as well as two fresh ones, but that still needs a look. The assertions stay unchanged.